The food and banquet dashboards should list the reasons orders were lost, each drawn in its own colour. Today the cause colour is never filled in, so the lose-reason list does not render properly, and a staff member can't see why today's orders were cancelled.

Each LoseCauseModel in both dashboard models has an int color documented as a colour resource id. The presenters' onNext hands the model straight to the view without setting it. So the field probably stays 0 unless the server sends something. The reason adapter then likely resolves an invalid resource and fails or draws nothing. I will assign colours in the presenters as the data arrives, one per cause in list order. This is better than doing it in the adapter or the model class. The banquet presenter reuses the food presenter's palette, so both boards colour causes the same way. Gray stays out of the palette because it is reserved for "other" and "no data".

More causes than palette entries wrap around by modulo. An empty list is simply skipped. In RankFlowTest, I add an order, mark it cancelled with status 1003 and reason "预订重复", and open FoodDashboardFragment. The test checks that the first rv_reason row's tv_type shows that reason.